A user who receives a tutor offer as a chat card has no way to apply for that tutoring job from the app. Applying should be possible, and the app should be able to learn whether the user already applied today to that publisher. This avoids duplicate applications.

TutorApi is the Retrofit interface for the tutor supply service. Right now it offers paging of trades and cancelling an application, but it has nothing for checking or submitting a new application against a specific tutor posting and its publisher. A received tutor card carries a tutorId, so a screen can name the posting. I add two async GET calls that follow the style of the rest of the interface: access_token as a query parameter, tutorId and publisherId as path segments, and a Callback. The check call returns ResponseT<Integer>, and a bizData of 0 means the user has already applied today. The apply call returns ResponseT<Object>, since the screen only needs to know that it succeeded.

Callers probably check first and only apply when bizData is not 0. Both IDs are boxed Long, so a null value has to be guarded before it goes into a path. Other callers still need to be checked against the renamed methods, for example getTutor, endTrade and submitComplain. A test should pin down the URL paths, where the token goes, and how a 0 result is read.